The media session setup task in the playback service is harder to read than it needs to be. In three places it copies this.service into a throwaway local named simPlaySrv just to assign one field and make one call, and then goes back to this.service on the next line. Readers have to check that the alias and the field are the same object. The wanted outcome is a cleaner, consistent setup routine that behaves exactly as it does today: same session, receiver and remote control client creation, same registration order, same once-only guards.

Right now the run method of MediaSessionSetupTask does three lazy initialisations on the service, and each has the same pattern. It declares a local SimPlaySrv simPlaySrv = this.service, uses it for one assignment and one call, then drops it. The first is mediaSession, built from getApplicationContext() with the tag "SimPlaySess". The second is mediaButtonReceiver, built from getPackageName() and the MediaButtonReceiver class name. The third is remoteControlClient, built from a PendingIntent.getBroadcast that takes the service as its context. Everything around those lines already uses this.service directly, so the alias adds nothing and makes the style inconsistent.

My plan is to inline the alias in all three blocks and write this.service for both the field target and the call. The other option the code suggests is to keep a single local for the whole method and use it everywhere. That would touch every line in the method, though, and the rest of the method already reads well with this.service. Inlining is the smaller and more uniform choice. Because the alias was only a copy of the same reference, nothing changes in meaning. The null guards still make each object get created once. The receiver block still runs before the remote control client block, which matters because the intent is aimed at mediaButtonReceiver. The constants, flags and the "SimPlaySess" tag all stay the same.

No other code has to change. A test only needs to confirm that behaviour is unchanged. Running the task twice should create the session, receiver and client once each. The receiver and the client should each be registered with audioManager once. The broadcast intent's component should equal mediaButtonReceiver.